Compile-only stubs are generated for mapped classes, but when a class's real superclass is a platform class rather than another mapped class, its stub extends nothing and so is just an Object. Code that throws or catches such a stub, or hands it to an Android API that expects the platform type (callbacks, for example), fails to compile. Such stubs should extend the right platform superclass when that is workable: a java.* Throwable or an android.* class that a plain stub can subclass. Other stubs should come out as before.

Today the stub writer adds an extends clause only when the class has a mapped superclass in sup and the first entry is not an interface stub. Otherwise it writes a bare class, and any platform ancestry is lost. The fix is to find, from the real class's ClassNode via head(obfToReal.get(o)), the first platform superclass, and use it only when the mapped-superclass branch does not apply and the stub is not an interface. I follow the superName chain with head() and stop at java/lang/Object or at a class head() cannot resolve. If a mapped class (one in realToObf) comes first, I return nothing: the platform type is then that class's concern, and skipping it would misstate the hierarchy.

The stub has no written constructor, so the implicit one calls super(). I therefore accept the platform class only if it is not abstract and has a public or protected ()V <init>. An abstract parent would also leave unimplemented methods in a stub that does not write them. I limit java.* parents to Throwables, checked by walking the chain to java/lang/Throwable. That covers the exception case that matters without pulling in arbitrary JDK types whose members might clash with stub members. android.* classes are accepted whenever the constructor check passes. The name goes through javaName rather than dots, probably to handle nested class names.

A test should pin down four cases. A class extending RuntimeException gets a java.lang.RuntimeException superclass. One whose platform parent is abstract or has no accessible no-arg constructor stays bare. One with a mapped class between it and the platform class stays bare. An interface never picks up a platform superclass.